Callers of the data beans' list getters, such as DeliveryListData.getLogistics_list and GoodsBean.getList, have to cast the result down to ArrayList before they can use it. The casts are noisy and could fail at runtime. Callers should get an ArrayList directly, with no cast.

Today ChooseDeliveryActivity casts deliveryListData.getLogistics_list() to ArrayList<DeliveryListData.LogisticsListBean> in two places. One is the cached-data check before it falls back to loadDeliveryList. The other is in populateDeliveryCompanies. ATestDetailActivity and GoodsSearchActivity do the same with GoodsBean.getList(). The getters probably return the List interface, so every caller needs an unchecked downcast. That cast only works if the backing list really is an ArrayList. I would rather have the getters declare ArrayList as their return type. That change sits in the bean classes, which I still need to update and check. Then I can drop every cast and keep the local variable types as they are. Widening all the callers to List would ripple further, because these values feed code that wants an ArrayList.

The null and empty checks stay the same. A null list still triggers a reload in the activity, and it still returns null in the goods screens. The fields the getters return must also be declared as ArrayList, or the getters won't compile. A test should parse a delivery list and a goods list and confirm the getters return usable ArrayLists with the expected items. It should also confirm that a missing list still comes back as null.